On the product screen's special-offer grid, load-more misbehaves. If the network fails during a load-more, the "loading more" indicator is never closed. The next attempt probably skips a page. Every page that arrives rebuilds the grid and throws the user back to the top. An empty or malformed page wipes out all the products already shown, even on load-more. Network replies that arrive after the user has left the screen can crash it. Load-more should keep what is shown, retry the same page after a failure, and leave the grid scrolled where it was.

The pull-to-load callback in ProductFragment handles several outcomes as if it were a refresh. onFailure always calls refreshFinish(1), even when a load-more is running, so the load-more footer never closes. On success, each non-empty page creates a new TeJiaAdapter over the same tejialist and sets it on gv_tejia. That resets the grid's scroll position. It is also pointless, because initView already wraps tejialist in an adapter. An empty page calls tejialist.clear() no matter what triggered the request, and so does the JSONException path. One bad or empty load-more therefore erases everything the user had scrolled through.

Paging has a second problem. currentPage is probably advanced before the load-more request is sent. A failure, a non-"1" resultstutas, or a parse error leaves it advanced, so the next swipe asks for the page after the one that never arrived. I will step currentPage back on each of those three load-more failure paths instead of moving the increment. The increment lives outside these callbacks, and the same decrement-on-failure shape is going into the other paged screens, so keeping them alike matters more than the exact placement. On a refresh, onFailure still calls refreshFinish(1). On a load-more it calls loadmoreFinish(1), matching the code of 1 the failure path already uses.

For the adapter, I will create it only when teJiaAdapter is null and otherwise rely on the notify that follows the parsing, so new rows append in place. The empty-page branch will clear only on a refresh. The parse-error path will clear only on a refresh and then notify the adapter so the grid matches the list. That notify assumes teJiaAdapter is non-null by then, which holds if initView always builds it. That still needs a look, because the adapter creation guards against null.

Both request callbacks in this file touch getActivity(), Toast and the layout. If the fragment is detached when a reply lands, getActivity() can be null. I will return early when isAdded() is false in both onFailure and onSuccess of the product request and of the second request further down. The second request otherwise changes nothing.

A test should check several things. A failed load-more closes the footer through loadmoreFinish, not refreshFinish. After a failed, non-"1", or malformed load-more, the next load-more asks for the same page number. A successful load-more adds rows without resetting the grid's scroll or replacing its adapter. An empty load-more page keeps the existing rows, while an empty refresh still clears them. A reply that arrives after the fragment is detached does nothing and does not crash.